The API success callbacks cast values to types they already have. In StorySuccessCallback, `result` and `superResponse.response` are re-cast to their declared SuperResponse/PaginatedResponse types. These casts produce compiler warnings and clutter the code. They should go without changing how responses are handled.

In `StorySuccessCallback.onSuccess`, the parameter is already typed `SuperResponse<PaginatedResponse<SortTemplateModel>>?`. Casting it to that same type does nothing. The null check also wraps `superResponse.response` in a cast to `PaginatedResponse<SortTemplateModel>?` before comparing it with null. The cast adds nothing to that comparison, so I can assign `result` directly and compare `superResponse.response != null` plainly.

I'm leaving the later `as PaginatedResponse<SortTemplateModel>` when `data` is taken. It isn't part of this cleanup, and it sits inside the same try block. The same pattern recurs across the other callbacks: home feed, audio list, category, business upload, brand unfollow, template save, my poster, background list, sticker, party list and paged list. Each gets the same treatment, including spots where a safe-call chain can replace a casted expression. The behaviour to confirm is that null responses and null bodies still take the same branches as before, and that nothing in the callbacks behaves differently.